Many static fields in GameCanvas have vague names like flipFlag, progressId, lastIndex and tileMap that hide what they hold, which makes the game code hard to follow. Give them names that describe their purpose, and keep every test passing, including the ones that reach private fields by their name.

PlayTest reaches two private static fields of GameCanvas through reflection by their string names. It reads "progressId" and posts its value as an event to load a game with homeTeam 3 and awayTeam 7. It also sets the bit with value 2 (bit 1) of "flipFlag", which by the test's own comment stops the game thread painting so that only the test moves the players. Along with the other fields, flipFlag is becoming runFlags and progressId is becoming loadGameId. Because getDeclaredField takes a plain string, the compiler cannot catch a stale name, and the test would only fail at run time with NoSuchFieldException.

I could make these fields public or add accessors, but that widens the class's surface just for tests. I am keeping them private and updating the reflected strings to match the new names. The other tests need the same treatment for direct references and reflected names. That covers leagueUserTeam in SavedLeagueTest and teamRatingData in LeagueRulesTest, and any other tests that probably do the same still need a look. After the update, PlayTest should still post the load event and reach the "InGame" state with spawnData[68] set within the timeout. Setting runFlags | 2 should still stop painting.